Two tests in SbpSubscriptionsTest, one that edits a subscription from the list and one that disables it, each repeat the same four steps to reach the SBP subscriptions list. They open the SBP settings, tap the subscriptions button, get the list fragment and wait until ivanov's "Онлайн-кинотеатр «Кадр»" subscription appears. The tests should read as what they check, with the way to reach the list written down once. Then a change in that path, or in the expected subscription, is fixed in one place.

Today both subscriptionIsEditedFromTheList and subscriptionIsListedAndDisabled log in as ivanov and then reach the list the same way. They call SbpSettingsTest.settings(main) and click R.id.btn_sbp_subscriptions on the settings view. They look up TSbpQrSubscriptionsListFragment through fragment(main, ...) and call waitFor on it for "Онлайн-кинотеатр «Кадр»". Only after that do they differ: one clicks the first RecyclerView child to edit, the other clicks btn_del to delete. The same cleanup is happening across the test suite. Sign-screen handling is being gathered into AppTest.sign in SbpSteps, PaymentSteps, SbpBusinessTest and MessagesTest, and MessagesTest is getting a helper for writing a letter. This file gets the same treatment for its own repeated navigation.

I'll add a private static subscriptions(MainActivity) helper at the bottom of the class, with a short doc comment, that does those four steps and returns the list fragment. I keep it private in this class, not in a shared steps file, because only these two tests use it. It also depends on the specific subscription name for ivanov. Keeping the login outside the helper lets each test still show who it runs as. The helper only takes the MainActivity.

The order of steps must stay exactly as it is. In particular, waitFor has to finish before the helper returns. Both callers act on the list right away: getChildAt(0) would fail on an empty RecyclerView, and btn_del needs a bound row. The tests themselves don't change their meaning. Each should still pass when it goes through the helper, and the disable test's 20000 wait on the "DISABLED" state stays the same. No imports change, because the helper uses the same types as before.